The task list screen calls LinearLayoutManager position lookups through short, opaque method names such as h2(), e2() and Y1(). Nobody can tell what the paging and pull-to-load checks depend on. They should read clearly, and load-more behaviour must stay exactly as it is.

In TaskListActivity, the scroll listener works out how many items are left below the screen. It takes the adapter's itemCount and subtracts mLayoutManager.h2(). The comment beside it assumes h2() gives the last visible position, since 27 out of 30 leaves 3, which is under 5. LoadMoreFrameCallback.doFrame compares e2() with itemCount - 1 and Y1() with 0. Going by how they are used, e2() probably means last-completely-visible and Y1() first-completely-visible. I'll confirm each against the LinearLayoutManager API before relying on it, because swapping "visible" for "completely visible" would move the load trigger by an item.

The fix is to call the public names directly: findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Keeping the short names behind a wrapper would only hide the meaning again. The same kind of cleanup goes into the group customer tag list and FlowLayoutManager, so it's worth a look for other remaining short-name calls. No comparison changes. When nothing is visible these methods return NO_POSITION (-1), and that case keeps the same effect. A test should scroll near the end and check that exactly one page request goes out. It should also check that the frame callback still returns early when the search text is not empty.